The image utilities reference Android string resources through separately imported nested resource classes like `R$string`, instead of the usual `R.string` access through the generated `R` class. This is unidiomatic, hard to read, and fragile when the resource class layout or build tooling changes. The permission and save-image messages should be looked up the standard way, behaving exactly as before.

Right now `ImageUtils` imports `game_sdk.packers.rocket_sdk.R$string` and uses it for three strings: `gsdk_webview_upload_permission_file` in the two permission-denied toasts, and `gsdk_webview_save_image_success` and `gsdk_webview_save_image_fail` when the save result is reported. The `$` form names the nested class in its binary form. It is unclear why it was written that way. It works against compiled output, but ordinary Java source refers to nested classes with a dot, so this reads oddly and ties the code to an internal naming detail.

I'll import the top-level `game_sdk.packers.rocket_sdk.R` and write `R.string.*` at each use site. The resource IDs stay the same, so the toast text and callback behavior do not change. I'm choosing the single `R` import over per-type nested imports like `R.string` so the style matches `ImageLongPressDialog`, which gets the same cleanup for `R$id`, `R$layout` and `R$style`. Other files probably still use the `$` form and need a search. No logic changes, so the check is that the module compiles and that the save success, save failure and permission-denied toasts still show the right strings.